The text-only magic view no longer compiles against the current sticker helpers: the shared ads-unlock and premium flags, the sticker layout's tool toggle, and the dp-to-pixel helper have changed shape. The view must build again and behave as before. Video unlocks and VIP purchases should still refresh the items, hiding borders should still hide the sticker tools, and bitmap sizing should be unchanged.

Right now updateIsVideo and updateBuyVip assign StickerConstant.unLockAds and StickerConstant.premium. Other call sites, such as ItemStickerAdapter and StickerLayoutCustomView, now use StickerConstant.isUnLockAds and isPremium as plain properties. So these two assignments have to use the isUnLockAds and isPremium names. I could add old-named aliases in StickerConstant, but then the shared flag would have two names, so I'll use the current ones. The flag is still one static value, and the adapter checks the same names to hide imgAds. Each method still calls updateItem afterwards, so the items refresh just as they do now.

hideAllBorderSticker writes showStickerTools as a property. Property syntax probably doesn't resolve on the layout anymore, maybe because only a setter exists, so I'll call setShowStickerTools(false) directly. In the sizing code, dpToPx now seems to take a Float, and heightUse needs toFloat(). OnlyStickerMagicView passes heightViewBottom to the same helper without converting it, so I'll leave that argument alone, though its type still needs a check. Tests should show that updateIsVideo and updateBuyVip set the shared flags and refresh the items. They should also check that hiding borders turns off the tools and that the computed pixel heights come out the same.